The registration-flow fragments branch on bare integers. mFragmentType is compared against 0 and 2, and mUpdateType against 1 and 2, so a reader has to remember that 0 means registration, 2 means upgrading a temporary account, and that 1 and 2 pick phone versus email. The same literals repeat in several switches in this fragment and in its sibling screens, and they are easy to mistype or to drift out of sync. I want these branches to read by meaning, using the names RegisterActivity and the shared constants already give these modes. Behaviour must not change.

SetUserInfoFragment switches on mFragmentType in four places: the title setup, the dialog tip text, the background task that either registers or updates the account, and onSuccess. Each switch uses case 0 for registration and case 2 for a temporary-account update. Inside the title switch for type 2 there is a nested switch on mUpdateType, where 1 picks the phone title and 2 picks the email title. The comments already describe these numbers by meaning, but the code itself only carries the numbers.

RegisterVerificationFragment already writes its fragment-type case as RegisterActivity.TYPE_TEMP_ACCOUNT_UPDATE. That means RegisterActivity exposes named type constants, and I take TYPE_REGISTER to be 0 and TYPE_TEMP_ACCOUNT_UPDATE to be 2. For mUpdateType I plan to use Constant.UPDATE_THROUGH_PHONE and Constant.UPDATE_THROUGH_EMAIL from the sdk common package. I still need to confirm that they are 1 and 2, and that they are compile-time int constants so they can serve as case labels. I don't want to add local private constants in each fragment. That would just spread the duplication around, and the point is one source of truth shared by the activity and all of its fragments.

This is a pure relabelling. Every branch body stays the same, and so do the default branches: mUpdateType values other than the two known ones still leave the title unset. The one real risk is a value mismatch. If TYPE_REGISTER were not 0, or UPDATE_THROUGH_EMAIL not 2, a branch would silently stop matching, so I'll check the declared values before I swap anything. Constant may also need an import here unless it is already imported.

The same cleanup belongs in the sibling places that use the literals. SendEmailOrPhoneFragment has both the type and the update-type switches, and it also uses TYPE_FORGOT_PASSWORD for 1. RegisterVerificationFragment has the nested update-type cases. LocalLoginFragment calls RegisterActivity.show with 0 and 1. Nearby magic numbers can be handled in the same pass where named equivalents exist. No behavioural test should need to change. A useful check is that registration still shows the SetUserInfoFragment_1 title and the _9 tip, that a temp-account update by phone and by email still shows the _3 and _2 titles, and that an update still returns RESULT_FIRST_USER.